The drive list screen keeps a separate page counter and a "keep loading on scroll" flag for each of its day, week and month lists, but they are named only by number (1, 2, 3). Nothing in the names says which number means day, week or month, so every time someone touches the paging code they have to check the mapping, and mixing up two lists is easy. The same applies to the dated variant of this screen, which also has a year list. The names should say which list they belong to. Paging behaviour must not change.

Today the activity holds `index`, `index1`, `index2`, `index3` as the next "start" page for the normal, day, week and month lists, and `scrollable` through `scrollable3` as flags that allow scroll loading. The scroll listener switches on the current tab and, for case 1, 2 or 3, calls `getDriveDayList`, `getDriveWeekList` or `getDriveMonthList` with the matching counter. It does this only when that list already holds more than 19 entries and its flag is set. Each response handler bumps its counter, appends the page and sets the flag when the page is non-empty. On an empty page it clears the flag and shows the "no more data" toast.

Nothing here is broken. The trouble is readability. The only comment that ties 1 to day, 2 to week and 3 to month sits next to `indexTv`, and the doc comments on the fields list the lists in order without saying which suffix is which. A slip like bumping `index2` in the month handler would compile and run, and it would show up only as strange paging on one tab. Naming the fields `indexDay`, `indexWeek`, `indexMonth` and `scrollableDay`, `scrollableWeek`, `scrollableMonth` puts the mapping where it is used. `index` and `scrollable` stay as they are for the normal list, because the bare name already reads as the default.

The numbered switch suggests another route: put the counters and flags in arrays indexed by the tab number. I'm not doing that. It would fold the three handlers' state into shared slots and add index arithmetic, and it would change how the code is laid out, not just what things are called. The handlers are already written per list, so named fields fit them better. The job here is a pure rename with identical behaviour.

The log calls use tags and text such as "index1" and "index3". I will swap in the new variables but keep the literal text, so log output stays the same and anyone filtering on it is not surprised. The doc comments on the fields describe the lists, not the names, so they still hold. Because the old fields go away, the compiler will flag any reference I miss. The one case it will not catch is a local or parameter that happens to share an old name. I still need to check the rest of the class for resets of these counters, for example when the user switches tabs or reloads, and rename those too.

The sibling screen, `DriveList20141106`, has the same pattern with a fourth pair for the year list and the same scroll switch and handlers. I'll rename it the same way, to `indexYear` and `scrollableYear`, so the two screens stay consistent and one naming scheme covers both. Its handlers test for the empty case first and in the other order, but the rename touches only the names, not that structure.

A test should pin down that behaviour is unchanged on each tab. The first fetch for each list uses start 1. Each non-empty page raises only that list's counter and sets only its flag. An empty page clears the flag and stops further loads for that tab alone. Scroll loading still needs more than 19 items already in the list. Switching between day, week and month must not leak one list's counter or flag into another. That is the mistake the new names are meant to make obvious.